Parameter and local names in TabPagerAdapter are unclear: getItem and instantiateItem take a bare `i`, the instantiated fragment sits in a variable named `instantiateItem`, and the constructor takes `cat_id`. Other adapters and listeners have the same problem. Readers have to work out what each value means. The names should describe their roles, with no change in behavior.

Right now getItem switches on `i` to pick a fragment, such as EffectListFragment.newInstance(categoryId) at case 0. instantiateItem calls super, stores the fragment's tag in positionTags under Integer.valueOf(i), and returns the result. A second call for the same position overwrites the earlier entry. The constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super and assigns `cat_id` to categoryId. The only problem is readability: `i` is really a page position, the local `instantiateItem` has the same name as its method, and `cat_id` breaks the field's camelCase.

I'm renaming `i` to position, the local to item, and `cat_id` to categoryId. The constructor then needs `this.categoryId` to avoid the parameter shadowing the field, and it already uses that. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Nothing else in the file needs to change. I'm applying the same cleanup to the sibling adapters and click listeners, including a comment that refers to `b` when it means onBindViewHolder. No new test is needed. The build and the existing tab behavior serve as the check.